When a saved playlist file exists but holds no readable playlist, the manager never reports an error, so the status probably stays stuck as if still loading. Also, a cancelled expansion can fall through into later reporting. A broken file should report ERROR_LOADING, and a cancellation should only report as cancelled.

On load, the manager reads the file through playlistFile. When the file is fresh or stale it persists FRESH or another matching status. A missing file is caught as FileNotFoundException. But when playlistFile.isFailed() is true, for example because the file holds something that is not JSON, no status is persisted at all, so whatever status was set before probably stays. I'm adding an else-if branch for isFailed() that persists ERROR_LOADING. A cancelled load still persists nothing, since cancellation isn't an error.

In the expanding path, a cancellation persists CANCELLED_EXPANDING, broadcasts an error and sets playlist to null. Then it keeps running past the if/else chain, and the code after it probably reports a second, conflicting outcome. Returning right there is simpler than guarding the later checks, because the cancellation is already fully reported. The other manager variants need the same two fixes. The test should write a non-JSON file, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.